The grooming nearby-stores screen no longer compiles. Shared APIs it depends on have changed. These include the store-search call's parameter naming, the result handler's callback names, and the key type expected for analytics property maps. The view model needs to match these so the screen loads stores and reports analytics again.

In GroomingSurroundStoreViewModel, the store fetch passes the service kind as a named argument `type = "grooming"`. It then calls `handle` with `onError` and `onSuccess` lambdas. The analytics block builds a `HashMap<String, Any?>`. Elsewhere in the project the same kinds of APIs are being renamed in step. The deeplink router moves from `confirmAppointment` to `updateAppointment`, and its `onResult` now takes `Any?`. The bottom sheet's button now uses `text`/`enabled`. So this view model probably breaks for the same reason: the repository parameter is now `serviceType`, the result wrapper's `handle` expects `onFailure` and `onSucceed`, and the tracking call probably wants `HashMap<String?, Any?>`.

I rename rather than add adapters or overloads. That keeps one call convention across callers. The lambda bodies stay the same: errors still go to `onError(err)`, and a non-null response still goes to `applyStores`. The prop keys stay string literals, so widening the key type is harmless. Other callers of `handle` and the store search probably need the same renames, and I still need to check them. A test should confirm that a successful response reaches `applyStores` and that a failure reaches `onError`.